When an uncaught error hits the app, the crash screen opens, but the crashed process keeps running. Its main thread may already be dead, which leaves the app broken or hung behind the screen. The screen should come up in a fresh process that still shows the crash's details, and the crashed process should end. Separately, an error thrown without a message currently gets the wrong class heading on the crash screen. It should be headed by the error's class name.

Right now the default uncaught-exception handler in CrashActivity.install writes a CrashReport into G.itemView and starts CrashActivity, and the screen reads the report back from G. That only works while the crashed process lives on, and leaving it alive is the real problem: the thread that died may be the main thread. I want the handler to kill its own process once it has started the activity. The activity will then start in a new process, so the report can't travel in memory. It has to travel in the intent. So CrashReport and Frame become Serializable, the handler puts the report in an extra, and onCreate puts it into G.itemView before setContent. I could persist the report to a file, but an intent extra is simpler. The report is just strings and frames, so it should fit.

The class heading has its own bug. CrashDetails splits the whole stackTrace on ":" and takes the part after the last ".". With no message there is no ":" on the first line, so the first split runs on into the first frame line. Reading only the trace's first line fixes that. A name with no "." is still kept whole.

In the test, crash() must check that ShadowProcess.wasKilled reports our pid. It should also clear G.itemView before building the activity from the started intent, which mimics the fresh process and proves the report comes from the extra. crash() should accept an error, so a new test can pass an IllegalStateException with no message and assert that "IllegalStateException" appears among the labels.